When a file upload in MyDeckFileUploadsService fails while its bytes are being written, the request stream stays open. The HTTP connection is also never disconnected, whether the upload succeeds or fails. Repeated uploads, especially failing ones, can leak connections and streams. Every upload attempt should release its stream and connection.

Today the upload writes the file bytes to `request` inside an inner try. If that write throws, the catch prints the stack trace and returns "error" right away, so `request` is never closed. On the normal path the code reads the response code, then flushes and closes `request` and stores the result in `status`. Nothing ever calls `disconnect()` on `httpConn`. If anything throws before the close in the outer try, for example while reading the response code, the stream is skipped and the connection is never torn down.

I'll close `request` in the inner catch before returning "error". I'll also add a finally to the outer try that calls `httpConn.disconnect()` when it is not null. The finally runs on every path out of the outer try, including the early "error" return. I'm keeping the explicit flush and close on the success path rather than moving the stream close into the finally too, and I'm updating the comment to match. One catch: `close()` in the inner catch could itself throw, which would probably fall through to the outer catch and leave `status` unchanged. A test should check that both a failed write and a normal upload close the stream and disconnect the connection.